The welcome-back prompt appears as a plain centered dialog, in both the standard and rebranded variants. It should slide up as a bottom sheet from the bottom of the screen, matching the app's drawer-style design and keeping both variants consistent.

WelcomeBackDialogFragment is a Hilt entry point whose generated base, Hilt_WelcomeBackDialogFragment, derives from DialogFragment because that is the class passed to @AndroidEntryPoint. That is why it renders as an ordinary floating dialog even though its binding is named CommonWelcomeBackDrawerBinding. The simplest fix is to swap the superclass argument to Material's BottomSheetDialogFragment, which is itself a DialogFragment. The activityViewModels-backed SharedLoginViewModel and the injected members should keep working unchanged. WelcomeBackDialogFragmentRebrand uses the same pattern, so it gets the same change and the two stay in sync.

Some things still need checking. Any dialog-window styling, such as a theme or explicit width and height, could fight with the bottom sheet's own layout. The Material components library also has to be on this module's classpath. A test should show that the shown fragment is a BottomSheetDialogFragment and that the choice still reaches the shared view model.